The vehicle map screen has several lifecycle and caching problems. Every address lookup creates a new geocoder that is never released. The cached heat map is checked for staleness by day of the week, so it can be reused across a week boundary or after exactly a week. After the screen closes, a queued refresh or a finished vehicle query can still run against it. Overlapping heat map builds can also leave a heat map on the map that can no longer be cleared. Resources should be released on close, and the heat map data should be refreshed whenever the calendar date changes.

At present reverseGeocode calls GeoCoder.newInstance() on every lookup and keeps nothing, so no instance is ever destroyed. I'll keep one GeoCoder in a field, create it on first use, and destroy it in onDestroy. The listener is still set on every call, so the newest listener gets any result that comes back. I still need to check that the listeners are interchangeable, which they probably are since each just shows an address. Creating and destroying a coder per lookup would also work, but a result arrives asynchronously, so it is unclear when destroying it would be safe. One coder owned by the activity gives a clear end of life.

The heat map cache check subtracts Date.getDay() values and treats a difference of at least 1 as stale. getDay() is the day of the week, from 0 for Sunday to 6 for Saturday. Going from Saturday to Sunday gives a negative difference, so yesterday's data is reused. The same weekday a week later gives 0, so data a week old is reused too. I'll compare the whole dates instead, by formatting current and HeatMapOverlay.lastUpdated with DateUtils.formatDate and checking the strings are equal. This only works if that format contains the year, month and day and nothing finer, so I need to confirm its pattern. Otherwise the cache could go stale every minute or never.

For teardown, onDestroy already interrupts refreshThread, but a message that is already queued on uiHandler can still fire. I'll call removeMessages(0) there, assuming 0 is the refresh message's what value; that needs a check. The vehicle AsyncTask can also finish after the activity is gone, so onPostExecute should return early when isDestroyed() is true. That method needs API 17, so the minSdk needs a look.

In HeatMapOverlay, doInBackground writes the outer heatMap field. When two tasks overlap, the second build overwrites the reference after the first is added, and the first heat map can then never be removed. Each task will keep its own built map and only take over heatMap in onPostExecute, after clearHeatMap removes the one shown. A test should cover: a cache from Saturday being refreshed on Sunday; a same-day cache being redrawn without a server call; and two overlapping heat map tasks leaving exactly one heat map that clearHeatMap can remove.